When a user asks for an SMS login code and then edits the phone field before the server answers, the send record and the code-entry screen end up under whatever number is typed at that moment, not the number the code went to. The resend countdown and the verification screen should always follow the number the code was actually requested for.

Right now `next()` checks `isPhoneNumber(phone)` and calls `loginViewModel.getSmsCode(phone)`. When the `SmsId` comes back, `onSmsIdReceived` calls `getPhoneNumberInput()` again. It uses that text both for `SmsCountDownTimer.saveSendRecord` and for `SmsCodeActivity.start`. The input can change while the request is in flight. If it does, the countdown record is saved under the wrong key, so `isCountingDown` for the real number stays false and the user could request again right away. `SmsCodeActivity` would also open for a number that never got a code, or for a partial or invalid string. Because the response carries only `sms_id`, the activity has to remember which number it asked for.

I'll keep the requested number in a field on the activity and set it just before `getSmsCode`. On response I'll use that field, and fall back to `getPhoneNumberInput()` only if it is null, which probably happens only if a response arrives without a request from this path. Passing the phone through the view model and `SmsId` would also work, but it touches other files, and a field on the activity is enough. If two requests overlap, the field holds the latest number. That is acceptable. A test should type a number, trigger `next()`, change the input before the response arrives, and then check that both the send record and the `SmsCodeActivity` extra use the original number.